In the Ftp class, the download-to-file method and uploadDir keep a caught FtpException in a local variable called `we`. The name says nothing about its role, so readers have to trace the code to learn it holds a deferred failure. Give it a descriptive name so the error handling reads clearly. Behaviour must not change.

There are two places with the same pattern. In each, an FtpException from the main work is caught into `we`. A finally block then restores state. In the download method that means clearing implementation's target path and quietly closing the output stream. In uploadDir it means restoring the remote dir and the local dir. After the finally block, the saved exception is rethrown. In the download case, a zero-length local file is deleted first. The logic is fine, but `we` is an opaque name, probably a leftover abbreviation, and it hides the fact that the variable means "the failure to rethrow after cleanup". I'll rename it to `failure` in both methods so they stay consistent.

Restructuring instead, for example rethrowing from inside the catch, would change when the zero-length delete runs relative to closing the stream. It would also change ordering with setDir and setLocalDir. So this stays a pure rename: the null checks, the f.length() == 0L cleanup and the throw remain exactly as they are. The variable is local, so nothing outside these methods is affected. Existing tests of failed downloads and uploads should still pass without change.